The set-meal list adapter does not offer the list operations that the set-meal screens call on it: replacing the whole list, appending a page, reading the current items back, and hiding distance for online-only lists. Those screens need them to load, page and open set meals.

The adapter builds on LoadingListAdapter and already has setHideDistance, but callers use another vocabulary. MoreSetMealActivity calls adapter.addAll for a first page (now also when currentPage is 1) and adapter.getDatas().get(position) on item click. Other screens probably expect add, getDataList and setInOnlyOnline. Rather than rewriting every caller to use the base class's replaceItems, addItems and items, I'll add thin delegates on the adapter: setInOnlyOnline forwards to setHideDistance, addAll replaces, add appends, and getDatas and getDataList both return items.

addAll should copy the incoming list into a fresh ArrayList before replacing. That way the adapter does not share the response's list, so later appends don't change the response. A null list would throw in that copy, so callers still need to check for empty or null data, as MoreSetMealActivity's branch probably does. getDatas returns the live list, not a copy. Tests should check that addAll drops earlier items, that add keeps them, and that setInOnlyOnline(true) hides distance.